After a successful registration on the birthday step, the app still sends a "register_head_country" analytics event that is no longer wanted. Also, leaving the screen while the register request is still in flight lets that request run on against a destroyed activity. Both should stop.

When the register response returns code 200, the success branch builds a map with the country code from CountryCodeUtils.getCountryCode and reports "register_head_country" through MobclickAgent. Then it reports "login_quick_reg_success" for loginType 3 and goes on to save data and open HomeActivity. I am dropping the country event and its map and keeping the quick-register event. If Map, HashMap or CountryCodeUtils have no other use in the file, their imports probably become unused and need a look.

In onDestroy the code only dismisses loadingDialog when it exists and is showing. Nothing stops the pending request stored in requestDisposable, so a late response can touch a finished activity. I am disposing it through RxUtils.dispose right after super.onDestroy. This probably handles a null disposable, which happens when the user never submits, but I need to check. A test should confirm that the country event is gone, that the quick-register event still fires, and that destroying the screen mid-request means no success handling runs afterward.